FeedbackCollector in app.nps2 is built on unclearly named types (as.i_2, as.j_2, xq.e_2) and a method d, instead of the standard coroutine Flow API. Other code cannot collect it like an ordinary flow. It should be a regular Flow that works with normal flow operators and is easy to read.

Today FeedbackCollector implements as.i_2 and holds an as.i_2 upstream. Its d method wraps the incoming collector in a SelectedItemsCollector and calls upstream.d. It returns the result as-is when it equals yq.a_2.COROUTINE_SUSPENDED, and Unit.a otherwise. The behaviour is sound, but because the types and names are unclear it does not fit the kotlinx.coroutines API the rest of the code is moving to.

I will type it as kotlinx.coroutines.flow.Flow and make the override collect(FlowCollector, Continuation). Upstream is then called through collect, compared against CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE is returned on completion. That keeps the same one-wrapper-per-collection shape. SelectedItemsCollector probably needs to accept a FlowCollector too, and the sibling flow wrappers being moved along with this one still need a look to confirm they call collect throughout. A test should check three things: values reach downstream through SelectedItemsCollector, an upstream suspension marker comes back unchanged, and synchronous completion yields Unit.INSTANCE.